The wait spinner is dismissed everywhere by calling `WaitProgressDialog.setupImmersiveMode()`. That name says nothing about hiding a dialog, yet callers use it for exactly that. `OfferActivity` even comments "hide progress spinner" right beside the call. Readers of command callbacks, offer-wall listeners and dialogs cannot tell that the spinner goes away on these paths, which invites duplicate dismiss logic or missed cleanup. The method and all its call sites should use a name that clearly says it dismisses the wait dialog, with no change in what happens at runtime.

Right now `OfferActivity` calls `WaitProgressDialog.setupImmersiveMode()` on every path that should end the wait. These include:
- the Tapjoy callbacks: no content available, `onRequestFailure`, `onContentReady` before `showContent`, and `onContentDismiss`;
- the BrandEngage error, offers-not-available and status paths;
- the branch where offers are not enabled.

The same call appears in many other classes, such as `ServerSyncManager`, the guild and hate-and-revenge command protocols, `PurchaseHelper`, `BrickPurchaseDialog`, `NeedDialog` and `VipListLoader`. In every one the intent is "the request is done, take the spinner down." The code does not suffer from bad behaviour. It suffers from a name that hides the behaviour, and that makes these callbacks hard to audit.

I will rename the method to `hideDialog` and update every caller to match. I am not adding a second well-named method that delegates to the old one. Two names for one action would leave the confusing one in use and spread it further. Before renaming, I still need to read the body in `WaitProgressDialog`. If it also restores immersive mode, the renamed method must keep doing that. Several callers probably rely on it; the `FactionRequestDialog` and `GuildCommandProtocol` comments talk about immersive mode being restored. Those comments still mention immersive mode after the rename, so I should check whether they stay accurate. The other classes and `WaitProgressDialog` itself all have to change together. I also have to find every remaining reference so nothing keeps calling the old name.

The behaviour should be identical, so the main check is that everything compiles and no call to the old name remains. A test worth pinning down: after `onSPBrandEngageError`, `onSPBrandEngageOffersNotAvailable` and a Tapjoy `onRequestFailure`, the wait dialog is no longer showing. If the method touches window flags, those should also end up as they did before the rename.